The AI state reset and the score reset in the Gomoku class hardcode 16 for the board dimensions. They should follow the configured board size, so the board and score grids always have the intended dimensions and stay consistent with the rest of the game logic.

Right now clearAiState reallocates each row of evalScores and board as a 16-element array for indices 0 through 15. clearScores does the same for evalScores. A boardSize value already exists in the class. If it differs from 16, the reset either leaves rows unallocated or creates rows of the wrong length. Later indexing could then hit null rows or out-of-bounds errors, or silently carry extra cells. I'm replacing both the loop bound and the row length with boardSize so every reset matches the configured dimension.

I still need to confirm that the outer arrays for evalScores and board are allocated with at least boardSize rows. Otherwise the loop would overrun them. I also need to check that boardSize is initialized before either reset method can run. Any other literal 16 tied to the board probably deserves a look too. A test should set a board size, call clearAiState and clearScores, and assert that every row is freshly zeroed and has length boardSize.